The mapping from plugin ids to plugin enum values, in `AndPluginId.toEnum`, uses bare numbers like 13 and 6. The string-to-number lookup in `intValue` names its results through `AndPluginIdConstants`, yet still returns a bare 0 for unknown input. The comment on `toEnum` even warns that the literals must be kept equal to the constructor numbers by hand. Since each plugin id is already defined once as a named constant, these methods should use those definitions. Then a change to an id cannot quietly break the mapping. Behaviour must stay the same.

Today `toEnum` switches on raw integers 1 through 14, in no particular order, and returns the matching enum value, or UNKNOWN by default. `intValue(String)` returns `AndPluginIdConstants.INT_*` values for known strings, but it returns a literal 0 both for null and when nothing matches. So the numbering lives in at least two places. The doc comment admits that the `toEnum` literals must be kept in step with the constructor numbers by hand, which is easy to get wrong when an id is added or renumbered.

I'll have each `case` label reference its `AndPluginIdConstants.INT_*` constant, and use the constant for unknown in both 0-returns of `intValue`. Case labels need compile-time constants, so the `INT_*` fields must be `static final` ints with constant initialisers. Their use elsewhere suggests they are, but I still need to check, along with the unknown constant's value, which must be 0 to keep behaviour. A benefit over the literals is that two constants sharing a value become a duplicate-label compile error instead of a silent mismatch. I'll shorten the comment, since the hand-sync warning no longer applies, but keep the example and the statement that zero and anything outside 1 to 14 give UNKNOWN. The enum constructors probably still pass literals. Switching them to the constants too is worth a look, so that everything has a single source. The same kind of cleanup swaps 100103 for `AndResultCode.ARGS_ERROR` in the platform login/logout failure paths.

A test should run every known constant through `toEnum` and back through `intValue` of its string, and check that they match. It should check that `toEnum(13)` is MOL, that 0, negative values and 15 give UNKNOWN, and that `intValue(null)` and an unrecognised string both return 0.